The custom toast helper is heavier than it needs to be. It reaches into the application class for a fallback context and juggles several context choices. That ties a small utility to the app's base class. I want it to be a plain, self-contained helper that works from the context the caller passes in, with a short note explaining how it is used.

Today toastShow picks a context in steps. It prefers the caller's application context, falls back to BaseApplication.getContext(), and then to the raw context. It uses the chosen one both to inflate toast_custom and to build the Toast. The BaseApplication import is the only thing coupling this class to the app's base class. The same cleanup is going into the other old utilities. I'll inflate with the caller's context so the layout resolves against it, and build the Toast from context.getApplicationContext(). Gravity, duration and tv_toast stay as they are. The inline comment goes, and a class-level note replaces it: call toastShow, then set text on tv_toast.

One edge case matters. A null context used to be tolerated, and now it throws. The existing callers still need checking to confirm they always pass a live context. Because tv_toast is static and is now inflated from the caller's context, it can hold that context after the toast. I should check whether that needs handling rather than assume it is harmless. A test should pin down that tv_toast is non-null after toastShow, and that the toast is centered and uses LENGTH_SHORT.